In the image viewer, every swipe to a new image saves that image to the device at once, so just browsing fills storage with unwanted copies. Saving should happen only when the user taps the save control (the textView) while the image is on screen. Also, when a list request fails, the pull-to-refresh spinner keeps spinning and the screen stays in its refreshing state. A failed request should end the refresh like a successful one.

Today the ImageWatcher's onPageChanged callback takes the URI at the current position and calls saveImage straight away. It names the file from the last path segment, so "/a/b.jpg" becomes "b.jpg", or "b(1).jpg" if that name already exists. Because of this, every page change writes a file. Instead I want onPageChanged to bind textView's click listener to the image now on screen. Then a tap saves exactly that image, and a later page change replaces the listener. This way I don't have to keep a separate "current position" field and read it back in the click handler. dataString has to be final so the anonymous listener can capture it. One edge case: before the first page change, textView has whatever listener it had before, which I still need to check.

For the refresh bug, the three Volley onError callbacks only dismiss the loading dialog. refreshLayout.setRefreshing and the refreshing flag are never reset, so the spinner stays and the flag probably blocks further refreshes. I'll reset both in each onError. To test: a swipe alone writes no file; tapping after a swipe saves the visible image under the expected name; a failed request stops the spinner and a new pull-to-refresh works.